The rewarded-video code in the set-wallpaper flow calls the ad SDK through opaque short names like a_2 and d(). Nobody can tell which SDK types or calls are used, which makes it hard to read and maintain. It should use the real Google Mobile Ads API names.

The retry dialog's click handler checks that appConfig exists and has a non-empty video id. If so, it reads activity.rewardedVideoAd, typed as a_2. When that is non-null it calls ad.d(activity, new SetWallpaperResetTask(activity)), which shows the video with a reward listener. Nothing in a_2 or d() says this is RewardedAd.show with an OnUserEarnedRewardListener. The ad load callback, full-screen content callback and reward listeners elsewhere in this package use the same kind of names. So I'm moving them all to the Google Mobile Ads types together, since a field typed RewardedAd in one place and a_2 in another won't compile.

Here I only swap the import and the local variable's type for RewardedAd and change d() to show(). The behaviour must stay as it is: the ad is shown only when the video id is set and an ad has loaded, and otherwise the click does nothing. The rewardedVideoAd field on SetWallpaperActivity has to become RewardedAd as well, and SetWallpaperResetTask must implement OnUserEarnedRewardListener. A test should confirm that clicking with a null ad or an empty video id does nothing, and that a loaded ad is shown with the reset task.